The allowlist screen's add-IP icon calls the Material3 Icon through its name-mangled entry point, which Java code cannot call reliably. It should still show the filled Add icon, described as "Add allowed IP", in the surrounding content colour.

Right now the lambda calls IconKt.Icon_ww6aTOc with the Add vector, the description, a null modifier, a tint of 0L, changed flags 48 and a defaults mask of 12. The defaults mask lets the tint fall back to the default. The odd name comes from Icon's Color parameter, which is an inline class. Kotlin mangles such names, so this Java lambda depends on a suffix and a defaults mask it cannot control. I will route the call through a small Kotlin helper in the LoweredCalls file instead. Its TintedIcon takes the tint as a raw Long, and 0 means LocalContentColor.current. Keeping the mangled call would leave every icon lambda tied to Material internals.

The other icon lambdas move to the same helper. The delete icons get their error tint from errorColor, so the screens stay consistent. TintedIcon has no modifier parameter, which is fine because this call passed null anyway. Its first two parameters stay in the same order, so the changed value 48 still describes the content description slot. One edge case: a real colour whose packed value is 0 can't be asked for as a tint, since 0 means the default. That is probably acceptable. A test should check that the add icon renders with the "Add allowed IP" description and the ambient content colour.